Named resources still hang off the old trace span type, while root spans, sections and the trace manager now share one trace-node abstraction. They cannot sit in the same parent chain, and the class uses Preconditions without importing it. Named resources should join the common trace tree and compile cleanly.

NamedResource implements TraceSpan. It stores its parent as a TraceSpan, returns it from getParent, and takes one in its constructor. TraceManager's exit, release and describe, and the ClosableHolder casts, now work on the common trace interface, and RootSpan and TraceSection implement it. So a NamedResource cannot be passed to them, and a section or root span cannot be its parent. The constructor also calls Preconditions.checkNotNull(name) without an import for Preconditions.

I could keep TraceSpan as an adapter or sub-interface. That would leave two parallel hierarchies and casts at every boundary. Instead I am moving the implements clause, the parent field, getParent and the constructor parameter to the shared interface, and adding the Guava import.

A null parent is still accepted, since only name is checked, so describe stops at the resource itself. Subclasses and callers that pass a TraceSpan parent probably need updating, and they still need a look.

A test should pin down three things. First, a NamedResource whose parent is a root span returns that parent from getParent. Second, describe shows the "root -> name" chain. Third, a null name throws NullPointerException.